The sealing code in Bloqueo uses bare magic values throughout. The transformation string "AES/GCM/NoPadding" is repeated, cipher modes are written as 1 and 2, Base64 flags as 2, and the 12-byte IV and 128-bit tag are literal numbers. Comments have to explain what the numbers mean. This makes the code hard to read and easy to break, because the encrypt and decrypt paths must agree on IV length, tag size and encoding flags. Please make these values self-describing and shared between the paths. The stored format and behaviour must not change.

Right now Bloqueo seals text and bytes the same way. It gets a Cipher for "AES/GCM/NoPadding", calls init(1, k) with no IV so the provider picks a fresh one, and puts the IV in front of the ciphertext. The text variant Base64-encodes the result with flag 2. descifrar is the reverse. It rejects input whose length is at most 12, calls init(2, k, new GCMParameterSpec(128, sellado, 0, 12)), and decrypts from offset 12. abrirTexto decodes with flag 2. Every one of these numbers is a contract between the two sides, and it is spelled out separately at each call site. The comments are there mostly to decode the numbers ("Mode 1 is encrypt", "Mode 2 is decrypt").

I want named values instead. For modes and Base64 flags the platform already has names: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. They resolve to the same values, so nothing on disk changes. For the format parameters that belong to this class I'll add private constants TRANSFORMATION, IV_BYTES and TAG_BITS, defined once alongside the class's other fields, with values "AES/GCM/NoPadding", 12 and 128. Another option is a small helper that builds and inits the Cipher. I'm not doing that here, because the try/catch and null-key structure differs slightly between methods, and constants give the readability win without changing control flow. With the mode names in place, the mode comments can go. I'll keep the comment about the provider choosing the IV, and have it point to IV_BYTES instead of a literal. descifrar can return doFinal directly instead of through a temporary.

I need to keep the edge cases exact. The guard stays "length <= IV_BYTES", so input that is exactly an IV with no ciphertext is still rejected with the same IllegalArgumentException message. Encryption still relies on the provider's default GCM IV length matching IV_BYTES. The constant documents that assumption, but it does not enforce it. The exception handling in the catch blocks stays as it is. Any other code that references these literals should probably also be checked so it uses the same constants. That means other code that builds or parses sealed blobs, which I still need to look for.

Tests should pin down round-tripping through both sellarTexto/abrirTexto and the byte-level pair. They should also decrypt a blob produced before the change, or a fixed vector of IV followed by ciphertext with a known key, to show the format is unchanged. The output should contain no line breaks, which confirms NO_WRAP. Input of length IV_BYTES or less should be rejected, and a tampered tag should still fail.